The screen for binding a new phone number is written against method and type names that are unclear and do not match the libraries and helpers the rest of the app uses: lifecycle hooks, event posting, string trimming, promise callbacks, the text-field widget and the navigation helpers. This makes the fragment hard to read and maintain, and it drifts from sibling screens such as registration and username editing. The fragment should be expressed through the standard, readable APIs and the project's current navigation entry points. Its behavior stays exactly the same: the same validation, events, button state and navigation.

Today ChangePhoneFragment sets the title in an override named ll, strips the leading "+" from the nation code through StringsKt.I, and posts SceneClearEvent and SceneEmptyEvent through an EventBus method also called ll. It chains the phone-verification request through three static calls on lII_2 and casts the phone field to FixedTextInputEditText. The names say nothing about what they do, and sibling fragments such as RegisterPhoneFragment, ModifyUsernameFragment and PswLoginFragment are being moved to the same standard names at the same time. So the aim is consistency and readability, not a change in behavior.

Each opaque call maps to a well-known operation. Reflection.I wraps a PropertyReference0Impl, so it is Reflection.property0. The lifecycle override that calls super and then touches views is onActivityCreated. StringsKt.I with a CharSequence prefix is removePrefix, and EventBus's ll is post. The three nested promise calls take, from the inside out, a success handler for the ResponseBody, a failure handler and a no-argument final handler. That makes them Kovenant's successUi, failUi and alwaysUi. I keep that nesting order so the handlers attach in the same sequence. I also keep the weak fragment delegate and the $$delegatedProperties index 0 as they are.

I could keep the cryptic names and only add comments. That would leave the fragment bound to names no other screen uses once the siblings move. I could also rewrite the request flow more freely. Doing so risks changing when the button is re-enabled or when the scene events fire. A one-for-one rename keeps the control flow intact.

Navigation needs the most care. CountryListActivity.Companion.start becomes launch, and VerificationCodeFragment.Companion.start becomes VerificationCodeFragment.launcher.launchBindPhone. I need to confirm that those entry points exist on the target classes and that launchBindPhone still accepts a Fragment plus a CfmVerifyCodeReqBody. The addFragmentOfClass$default call with mask 12 is replaced by a plain addFragmentOfClass call that passes null, null for the last two parameters. That only matches the old behavior if those parameters default to null, or if a matching overload exists. I still need to check that. The "Mask 12" comment above it will then be stale and should be reworded. The CfmVerifyCodeReqBody construction with mask 4 goes through the synthetic defaults constructor, and I leave it untouched.

Other things must line up as well. VerifyCodeFragment, or whatever it extends, has to expose onActivityCreated as an overridable method. The layout's phoneEdt must be a TextInputEditText or a subclass, otherwise the cast in the empty-number branch fails. The unused lII_2 import goes. Because the other fragments switch the same widget type and helper names, they probably need to change together so nothing still refers to the old ones.

A test should pin down the visible behavior. The title should read label_bind_new_phone_number after the activity is created. An empty number should show error_phone_null, move focus to phoneEdt and send no request. A non-empty number should post SceneClearEvent and disable submitBtn before the request. On completion, success or failure, SceneEmptyEvent should be posted and the button re-enabled when the fragment is still reachable. On success the resumed fragment should navigate to the bind-phone verification screen with the nation code stripped of its "+".